The loading screen keeps a field called permissionsGranted, but it holds something else: whether the tutorial has already been shown. It is read from the stored tutorialShownKey flag and then passed to both MainActivity and PermissionsActivity under that same key. The name makes the startup flow hard to follow and invites mistakes. The field should be named for what it holds, and the hard-coded API level in the permissions check should read as the Android version it stands for. Behaviour must not change.

In LoadingActivity the field permissionsGranted starts true. onCreate overwrites it with ImageUtils.getBoolean(..., AppConstants.tutorialShownKey, false), and it is then sent to PermissionsActivity and MainActivity under tutorialShownKey. When PermissionsActivity returns RESULT_OK with permissions_data true, the field is set to true before openMainActivity. Every use treats it as "tutorial already shown", and nothing checks permissions with it. Actual permission state comes from hasPermissions(). So the name is simply wrong, and I'll rename it to tutorialShown. That matches the intent key and the names MainActivity and PermissionsActivity are moving to for their matching fields.

I considered whether setting the field to true after permissions are accepted is a separate flag that should stay separate. It isn't: after the permission flow the tutorial has been seen, so the same meaning holds. The rename is purely mechanical, and every read and write stays in place: the default true, the store lookup, both putExtra calls, and the onActivityResult assignment. I'm not adding a second field, because that would split one piece of state in two.

hasPermissions() compares SDK_INT against a bare 23. I'll use Build.VERSION_CODES.M, which is the same value with the strict less-than kept, so devices below M still return true immediately. The other activities are making the same kind of constant cleanup.

A test should pin down the unchanged behaviour. A stored tutorialShownKey of false must reach PermissionsActivity as false. Accepting permissions must forward true to MainActivity. Declining must finish without opening it.